The moment feed test picks the wrong row when it liking Ann's moment. After a forward of Ann's post appears, two rows contain her text "Runs smoothly, great maps". One is her own row. The other is the forward, which shows the original as "Ann：Runs smoothly, great maps". The lookup can land on the forward, so the click can go to the wrong item and the great_num assertion on m1 becomes unreliable. The test needs to reliably target Ann's own row.

Right now the test gets Ann's row with row(waitFor(home, "Runs smoothly, great maps")). It then clicks feed_attach_great on that row and waits for moment m1's great_num to reach 13. Earlier in the test, a forward row is confirmed to contain "Ann：Runs smoothly, great maps". I suspect waitFor matches on containment, or could pick up a hidden or stale view, so it can return a view inside the forward's row. The like then goes to the forward instead of m1, and the wait times out. Adding a separator or other extra text to the query wouldn't help, because the forward's text still contains Ann's sentence.

My plan is a small recursive search over the decor view that finds a TextView whose full text equals the string exactly. It skips any view that is not VISIBLE, so gone or invisible subtrees such as hidden original-text blocks are never considered. It then returns that TextView's FeedItemView through the existing row helper. I'll poll it with waitUntil, storing the result in a one-element array because the lambda needs an effectively final holder. The exact match rules out "Ann：…" without depending on the order of views. I'll leave a brief comment explaining why the own row is needed. This change needs the ViewGroup and TextView imports. The test should still show that clicking great on Ann's own row bumps m1 to 13.